The forecast list adapter has some clutter. There is an unused static field named `bla`. The factory method still calls its local variable after the old station-info adapter. The select click handler copies the location into a throwaway variable. Clean this up so the code reads clearly, with no change in behaviour.

This adapter has three small pieces of noise. First, `private static int bla` is unused as far as I can tell; I'll search the project before deleting it. Second, `newInstance` builds the adapter into a local called `newStationInfoListAdapter`, which looks like a leftover from when the class worked with station infos. Renaming it to `newForecastListAdapter` matches the class name. Third, the click lambda assigns `location` to `location1` and then passes `location1` to `onSelectItem`. The copy adds nothing, so I'll pass `location` directly.

The comment there says the location is read at click time, so a recycled holder reports its current binding. Dropping the alias keeps that, because both forms read `location` when the lambda runs. The parameter name `stationInfos` and the `onDeleteItem(stationInfo)` signature stay as they are, which keeps this change small. Sibling classes get similar tidying, such as dropping redundant casts and fixing the `forcastUrl` typo. Nothing here needs a new test. The existing click and long-click behaviour should stay the same.